The delegate that forwards service creation to ApiClientConfig can't be handed out where code now asks the network provider for its JSON api client. VideoApiClient, for example, lazily fetches IArticleApiServiceForTTNet through ApiClientProvider.INSTANCE.getJsonApiClient(). The delegate should be usable as that client, so api, third-party and default services all still resolve through the config.

Today ApiServiceDelegate implements RetrofitServiceProvider and forwards three methods to its ApiClientConfig. getApiService and getThirdPartyService pass straight through. getDefaultApiService deliberately routes to config.getApiService, so default and api services share the api Retrofit cache for a host. The JSON api client type that the provider exposes declares exactly these three generic methods, each taking a base URL and a class. So the delegate already has the right shape; only the type it declares is wrong. I'll switch the implemented interface and update the @Override comments to match. A separate adapter that wraps the delegate would only add a second forwarding layer over identical signatures.

None of the forwarding logic changes, and the default-to-api routing stays as it is. What still needs a look is every other implementer or consumer of RetrofitServiceProvider. Anything that expects the delegate as that type will stop compiling, and it should probably move to the new client type or have the old interface retired.

A test should pin down three things:
- The delegate is assignable to the client type.
- getThirdPartyService reaches config.getThirdPartyService with the same arguments.
- getDefaultApiService reaches config.getApiService, not the third-party path.